Adapter overrides in MaintenanceFragment and other list and recycler adapters across the app take their index argument as a bare `i`. Readers have to guess whether it is a row position or a view type. They should use the descriptive parameter names from the framework signatures, with no change in behaviour.

In MaintenanceFragment's inner adapter, getItem, getItemId and getView all take an `int i`. getItem and getView use it to index into `cars`, and getView passes `cars.get(i)` into the CarItemViewModel. getItemId ignores it and returns -1. The value is a row position, so I'm renaming it to `position` in all three methods and updating its uses. Nothing else in the methods changes. That covers the binding reuse through DataBindingUtil.getBinding, the CarSelectListener cast of getActivity(), and the constant -1 id.

The same rename runs across the other adapters. In onCreateViewHolder the argument becomes `viewType`, since there it is a view type rather than a position. In onBindViewHolder, getItem and getItemId it becomes `position`. Comments that refer to "i" need updating too, such as the one in CarTypeFragment. Before renaming, I'll check each method for a local or field already called `position`, so the new name doesn't shadow it. No test should see any difference. At most, a smoke check should confirm the lists still render the same rows.